Line matching misbehaves in two ways. A regex with an optional group that does not take part in a match throws instead of reporting that group as absent. And a \r\n pair split across two writes is not recognised as one line ending the way it is within a single write. Both should behave consistently.

When a pattern matches, the match helper copies every group with `string.substring(result.beginOffset(i), result.endOffset(i))`. A group that did not participate probably reports a negative begin offset, so `substring` throws. I will store null for that group when `beginOffset(i) < 0`, as Java's own `Matcher.group` does, rather than substituting an empty string, which would look like a real empty match. A test should use a pattern with an optional group that stays unmatched and check that its slot is null while the other groups still hold their text.

The line scanner holds a \r that is the last buffered byte and sets `done`, because the next write may bring the \n. By then `end` has already moved past the \r, so the next scan starts on the following byte and never treats the \r as the start of a \r\n pair. A lone \r split the same way is also probably not handled like it is within one write. Before the scanning loop I step `end` back one byte when it is past `start` and the previous byte is \r, so the existing \r branch runs again with the new data. The `end > start` guard keeps the step from reaching into an earlier line. I also update the comment. Tests should feed "abc\r" then "\n", and "abc\r" then "x", and check that the lines match the single-write results.